The layout modifier that delegates to a custom measure block reports wrong max intrinsic sizes. When asked for max intrinsic width at a given height, the height is applied on the width axis and the result is floored by a minimum height. Max intrinsic height has the mirror fault. Parents that size children by intrinsics, such as rows and columns with intrinsic sizing, get wrong widths and heights. Both queries should constrain and floor along the correct axes.

Right now maxIntrinsicWidth builds its probe constraints with ConstraintsFactory.create(0, height, 0, 0, 13) and, after measureConstraints runs, returns the max of ConstraintsUtils.minHeight of the result and measurable.maxIntrinsicWidth(height). maxIntrinsicHeight does create(0, 0, 0, width, 7) and floors with minWidth. Each method carries exactly what the other needs. Reading the argument order as probably (minWidth, maxWidth, minHeight, maxHeight, default mask), the width query caps width with the given height and compares against a height, and the height query does the reverse. So a modifier that enforces a minimum width shows up in the height intrinsic and not the width one. The bug is in both methods, so fixing only one would still leave the other wrong.

The fix is to swap the two constraint calls and the two floors between the methods. maxIntrinsicWidth then bounds height with create(0, 0, 0, height, 7) and floors by minWidth. maxIntrinsicHeight bounds width with create(0, width, 0, 0, 13) and floors by minHeight. The observer still receives the constraints first, and the early return to the measurable's own intrinsic is unchanged. The min-intrinsic overrides in the same class probably follow the same pattern and still need a look to confirm they agree. A test should use a modifier with distinct minimum width and height, say a wide-but-short minimum, and check that each max intrinsic query reflects its own axis. It should also check that the observer sees constraints bounded on the axis that was passed in.